When the defaults XML for SchizoNERBuilder cannot be loaded, or lacks its "param-map" or "crf-param-map" section, the builder only prints a stack trace and carries on with partly filled parameter maps. The failure should stop the builder, with a message naming the file.

Right now the defaults loader reads defaultFname with GenUtils.loadXML, walks the "param" children of "param-map" into one map, then those of "crf-param-map" into crfParamMap through setDefaultEntry. Any exception lands in a catch that calls printStackTrace and returns. That means a missing file, a parse error, or an absent section (getChild returns null, so the chained getChildren throws) leaves the maps empty or half filled. The builder then goes on with wrong defaults, and the real cause is buried in stderr.

I'll rethrow as a RuntimeException that carries the file name and wraps the original as its cause. That avoids changing the method's signature and touching its callers. Checking each getChild for null would improve the message but still needs a decision on whether to stop, and failing fast is the point. I'll also update the comment above the loop so it says the error is rethrown. Callers that counted on construction quietly surviving a bad defaults file probably need a look. A test should point at a missing file and at an XML without "crf-param-map", and assert that a RuntimeException is thrown whose message contains the file name and whose cause is set.